Certificates issued by an intermediate CA carry a wrong authority key identifier. Its authorityCertIssuer field holds the signer's own subject name, which is the name of the signer, not the issuer of the signer's certificate. The field is also split into one directory name per attribute. Together with the serial, this field should identify the signer's certificate, so it must be that certificate's issuer name, encoded as a single directory name. Otherwise validators that match on issuer and serial cannot find the certificate.

Right now SimpleCertificateCreator exposes only its subject name through signerName(). The brokers pass that same value as nameIssuer to the builders, and the builders reuse it for the authority key identifier. So the authorityCertIssuer and authorityCertSerialNumber pair mixes the signer's subject with the serial of the signer's certificate. For a self-signed top CA the two happen to match. For any intermediate CA the pair names a certificate that does not exist. I'll keep the issuer of the signer's certificate as a separate field. In the constructors that load an existing certificate it comes from certBc.getIssuer(). In the TopCABroker constructor it is set to name, because that certificate is self-signed. I'll return it from an override of signerIssuerName(). That method is a new SignerService method whose default returns signerName(), so other implementations keep compiling and stay correct when they are self-signed.

The value then has to reach the builders. CABroker, ServerBroker and CodeSignerBroker pass signer.signerIssuerName() into new issuerCertIssuer parameters. EndUserBuilder and CABuilder use it in place of nameIssuer. Extensions separately has to stop emitting one GeneralName per attribute. It should build one directory name from CertificateTools.toRDN, the same way Builder forms names, and emit nothing for an empty array. The test should check that the GeneralNames in authorityCertIssuer equal exactly one name, the issuer's getIssuerX500Principal(). It should also still check the serial and key identifier.